The history day screen can show the wrong device. The device id is kept in a single static slot shared by every instance, so when several day fragments exist, or one is recreated after the process restarts, each loads history for whichever id was passed last, or for none. Each fragment should load the data of the device it was created for.

Right now newInstance writes the id into the static field deviceId and returns a bare fragment. onInitView then builds HistoryPresenterImpl with that static value. Every instance reads the same field, so a second newInstance call quietly retargets the first fragment. After the system recreates a fragment, the static may be null or stale, because nothing ties the id to the instance. The usual Android way is to store the id in the fragment's arguments Bundle. The framework keeps that Bundle per instance and restores it across recreation. I'm not removing the static field yet. Something else in the class may still read it, and a fragment built with a plain constructor has no arguments, so onInitView falls back to the static when getArguments() is null.

I'll update the field's comment so it matches this narrower role. A test should create two fragments with different ids and check that each presenter gets its own id. It should also cover a fragment whose arguments hold the key with a null value: that fragment should pass null and not the static value.